The category-selection handler and the other LiveData callers write values through short, unclear method names (`l`, `i`). A reader cannot tell whether an update is applied immediately or posted for later delivery, which matters for threading and for ordering. The calls should use the standard LiveData names, with no change in behaviour.

When a category is picked, OnCategorySelectedAction writes the chosen item to `selectedFilter` through `l`. When the selection is cleared, it writes null the same way. It then pushes a fresh random int to `pageSize` through `i` so that observers refresh. The same two short names appear across the view models, fragments and observers. From how they are used, `l` is probably the synchronous main-thread write and `i` the posted one. I want each call site to say which of the two it means.

I am keeping each call's current semantics rather than standardising on one method. Every `l` becomes `setValue` and every `i` becomes `postValue`. Moving everything to `setValue` could throw off the main thread. Moving everything to `postValue` would delay `selectedFilter`, and the code that reads it afterwards may expect it to be set already. `pageSize` stays posted, so rapid repeated writes may collapse into one delivery. That is fine, since only the change matters and not the value. The field and import types elsewhere need the readable names too. A test should check that `selectedFilter` holds the item, or null, right after the handler runs, and that `pageSize` observers fire once the main looper drains.